In the video list, collecting or uncollecting an item can send the collect-state update for the wrong video. The current list index is used to look up the video only when the result arrives. If the list is refreshed in between, that index may point to a different video, and other screens then get the wrong video's state. Separately, after a like or unlike, the list does not redraw, so the like state and count stay stale. Both should report and show the video the user actually acted on.

Right now onCollectClick stores only the adapter position in clickedPosition. When the collect or cancel result comes back, notifyCollectSuccess and the cancel observer check that the index is still within microAdapter.data.size. They then post a NewsStateEvent built from microAdapter.data[clickedPosition].newsId. The bounds check stops a crash, but it does not stop a mismatch. If a refresh swapped the list while the request was pending, the same index can point to a different item, and the event carries the wrong newsId. The existing comment even says a refresh may have replaced the list.

The fix is to capture the newsId at click time in a new clickedNewsId field and post that instead. I keep clickedPosition and its bounds check as they are, so the conditions for posting do not change. Only the id source changes. I could instead search the adapter data for the id after the result arrives, but then the item has to still be in the list. The stored id is correct whether or not it is. If data.newsId is null, the event still falls back to an empty string, as it does today. The comment in onCollectClick needs updating to match.

The like handler loops over the data, flips isSupport and adjusts praisesCount on the matching item, then breaks. Nothing tells the adapter to redraw afterward, so I add microAdapter.notifyDataSetChanged() before the break. A test should refresh the list between the collect click and the result, then check that the event carries the original newsId. It should also check that the like count on screen updates.